The click listeners and the launcher in WdCategoryDetailsActivity use short, meaningless names: a parameter called `t` holds the title, and the lambdas call the clicked example `t` and the view `v`, even though the view is never used. Similar unclear names show up in other screens' item-click listeners. The code is hard to read, and unused parameters make it look as though something is missing. I want these names made descriptive, and unused lambda parameters marked as unused, without any change in behaviour, so that later changes to these click handlers are easier to review.

In WdCategoryDetailsActivity, `startActivity(context, cid, t)` puts `t` into the "title" extra, so the parameter is really a title. Both adapter click listeners take `(v, t, position)`. In `topAdapter`, `t` is the clicked example. The listener checks `t.sel`, swaps in a `t.copy(sel = true)` at `position`, submits the list, and starts `t.video` if it is not null or empty. In `otherAdapter`, `t` feeds the `WdIntentBean` (id, video, imageCount, syntheticImage) and the "title" pair. Neither lambda reads `v`. The problem is only readability: `t` looks like a generic type parameter or a throwaway value, and `v` suggests the view matters when it does not.

I'll rename the title parameter to `title`, replace the view parameter with `_`, and call the item `example`, which fits the adapter names `WdExampleSelAdapter` and `WdExampleAdapter`. Renaming `startActivity`'s parameter leaves Kotlin callers that pass it by position unaffected. Any caller that uses a named argument `t =` would break, so I still need to check the callers. The same cleanup applies to the other listeners that have this shape. TemplateListActivity ignores both `p0` and `p2`. The goods and theme-style dialogs never use `i`. SecondFragment's `v, m` become `_, bean`, and its `stringList`, which actually holds banner drawable ids, becomes `bannerImages`. I'll leave `position` and `pos` alone, since they are already clear and are used.

Nothing about behaviour should change. The selection swap, the rule that an item without a video keeps the previous video playing, and the extras sent to the example page all stay as they are. A test doesn't need anything new here. The existing behaviour is what should hold: clicking an unselected top item marks only that item as selected and, if it has a video, starts that video; clicking an already selected item does nothing; and the intent still carries the "cid" and "title" extras. A compile plus the current UI checks should be enough.